In `Info.contains`, the local names `nomContains` and `holContains` are cryptic abbreviations, and they also appear in the "Contains failed!" log message. Readers and anyone debugging that log should be able to tell at a glance what each count means. Behaviour must stay the same.

`contains` counts how many of `areas` contain the coordinate and how many of `holes` contain it. It subtracts the second count from the first and maps the result: 0 means outside, 1 means inside, and anything else logs diagnostics through the "LinkInfo" logger and, per the doc comment, is treated as outside. The two counts are stored as `nomContains` and `holContains`. "nom" is an unclear abbreviation, and "hol" reads like a typo. The log line interpolates both names, so a reader of the log has to work out which count is which.

I'm going with `inAreas` and `inHoles` because they mirror the `areas` and `holes` collections they count. `sum` stays as it is. The only places to update are the two declarations, the subtraction, and the log message interpolation. The `when` branches and the other log lines stay unchanged, so no behaviour changes. The log wording around the numbers stays the same too. Existing tests for `contains` should keep passing without edits. A rename adds nothing new to test.